MainActivity's fields carry misleading names (pendingWidgets, notifier, prefs, selectedIndex and others), and thin property aliases give them their real names for other callers. Each field should be named for what it actually holds, and every user should refer to it by that one name.

Today MainActivity stores the slot rows in a field called pendingWidgets, the widget host in notifier, the replaced slot in prefs, and so on. A block of getters and setters re-exposes them as slots, widgetHost, selectedWidgetProvider, pendingWidgetId and others. StoreResultJob writes this.this$0.pendingWidgets directly, and its doc comment says the same. The dual naming is confusing, and pendingWidgets sits a few lines above the unrelated pendingWidget. I want to rename the @JvmField fields to the names the aliases already use and delete the aliases. I prefer that to keeping the aliases and renaming only callers, because aliases like val slots have no setter, so direct writes like this one have to bypass them.

Once the aliases are gone, StoreResultJob has to assign this$0.slots, and its comment has to say slots. Other direct users of the old field names probably need the same update and still need checking. The behaviour stays the same: the job replaces the list, null included, and never suspends. A test should confirm that after the job runs, activity.slots holds the received list.